The invoice settings screen uses its own module-local copies of DataBindingUtil and CompanyTaxInfoVo. Other parts of the module already use the shared versions, so the same tax data goes through two different types. The screen should use the shared versions too, so there is one definition of each.

Right now this file imports DataBindingUtil from the module's others.invoice.util package and CompanyTaxInfoVo from others.invoice.vo. A sibling view file already imports CompanyTaxInfoVo from phone.rest.elnolin.tempbase.vo.invoice. That sibling also still uses the local DataBindingUtil, and I am switching it to androidx.databinding.DataBindingUtil as well. A wrapper class in the vo package holds one CompanyTaxInfoVo, and I am pointing it at the tempbase type. If the module keeps two CompanyTaxInfoVo classes, values passed between these pieces won't type-check or will need copying. The fix is to move the imports over, not to keep the local copies in sync.

Only the imports change here; the code that uses the types stays as it is. That works only if the tempbase CompanyTaxInfoVo has the same getters and setters this file calls, which I still need to check. The androidx DataBindingUtil also needs to offer the bind and inflate calls the file relies on. Once nothing references the local util and vo classes, they can probably be deleted. A test should bind the view with a CompanyTaxInfoVo and check that the edit and text widgets show and save its fields as before.